The view setup in the service-agreement screen (and the matching privacy-policy screen) is cluttered. It casts every findViewById result by hand and looks up the title TextView twice. The lookups should be tidied so each view is fetched once with no noise, and screen behaviour stays exactly the same.

Right now initView in FuwuActivity assigns ivLeft, rlBack, tvTilte, ivRight, rlRight, rlTitle and tvFuwucon through findViewById, each with an explicit cast. tvTilte is assigned twice from the same R.id.tv_tilte. The second lookup is harmless but redundant, and it reads like a copy-paste slip. The casts are probably unnecessary too. With a generic findViewById, the return type is inferred from the field it is assigned to. I should confirm the compile SDK supports that before I drop them. YinsiActivity has the identical pattern with tvYinsicon, so I'll clean both the same way.

I'm keeping the explicit field assignments rather than moving to view binding. That would be a bigger change touching layouts and build config, and it isn't needed for this cleanup. The order of the remaining lookups stays the same, as do the click listener on rlBack and the title text and visibility. A plain launch of each activity should be enough to check it, confirming the title "服务协议" or "隐私政策" shows and the back area still responds.